In the search list screen, `initializeListData` looks up hospitals, banks and service places in `MainActivity.mapTypes` using hard-coded string keys ("hospital", "bank", "sluzby"). These keys have to match the keys the map was filled with elsewhere in the app. If the two drift apart, the lookup quietly returns nothing. All places that use these category keys should refer to one shared definition so they cannot get out of sync.

Right now the method builds `placeBranchModels` by reading three lists from the activity's `mapTypes` with string literals. Two of them are iterated directly with a for-each. So a key that doesn't match what was put into the map gives `get` a null, and the loop throws when it tries to iterate. The literal "sluzby" is a Czech word mixed in with English keys, which makes a typo or a rename elsewhere easy to miss. The project already has a `Constants` class in `cz.telravia.app.utility`, so I'll import it and use `Constants.LIST_OF_HOSPITALS`, `LIST_OF_BANKS` and `LIST_OF_SERVICES` for the lookups. I won't keep the literals or add a local constant, because the point is to share the key with whatever code fills `mapTypes`.

I still need to check that those constants exist. Their values must equal the keys actually used when `mapTypes` is populated, probably in `MainActivity` or the data loader. Those writers should be switched to the same constants; otherwise this only moves the mismatch around. A test should load the map as the app does, then initialize this fragment. It should assert that the hospital, bank-branch and service lists are non-null and hold the expected entries.